When a coroutine calling TransportApiRepository is cancelled mid-request, the fetch swallows the cancellation and returns null as if no data came back. That breaks structured concurrency. Cancellation should propagate, while real failures still return null. The first fetch should also log its failure.

Each fetch in TransportApiRepository wraps the Ktor call in try/catch on Exception and returns null, and the class doc promises null instead of a throw. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during a suspended get, the catch treats it like a network error and returns null. The coroutine then goes on as though it finished normally. Callers may act on that null, for example by clearing the UI. Cancellation should never be converted into a value.

I'd rather keep the catch on Exception and rethrow when e is CancellationException than list each Ktor and IO exception type, since that list would keep changing. I'll put the same guard first in all three catch blocks and update the doc comment to mention the one exception to the null rule. The first catch currently returns null without logging, unlike the others. I'll add the same Log.e call there. The second keeps its printStackTrace, which still needs a look later. A test should cancel a job while a request is in flight and check that the job ends cancelled rather than completing with null. A test should also check that an ordinary exception still gives null.